The email registration screen's binding class still compiles against com-package copies of the data binding types: the binding component, the text view binding adapter and the inverse binding listener. The other screen bindings are moving to the standard androidx data binding library. This one should do the same, so the project uses a single set of data binding types. Two-way binding of the email and confirm-email fields must keep working: model values appear in the fields, and user edits flow back to the view model. Nothing visible to users should change.

Right now ScreenEmailRegistrationBindingImpl imports DataBindingComponent from the com package. It also calls com.TextViewBindingAdapter by its fully qualified name in every place it touches text. In executeBindings it calls setText on mboundView2 and mboundView4 when the email or confirm-email bits are dirty. Under the 0x80 bit, which per the existing comment is set only on invalidateAll, it attaches text watchers with addTextWatcher and sets mCallback4 as the click handler on mboundView6. The two inverse listeners, mboundView2androidTextAttrChanged and mboundView4androidTextAttrChanged, are declared as com.InverseBindingListener. Their onChange reads the field with com.TextViewBindingAdapter.getText and writes it back into the view model.

The need is consistency. The change-name, change-password and transfer-amount bindings are switching to androidx.databinding.DataBindingComponent, InverseBindingListener and adapters.TextViewBindingAdapter. Leaving this screen on the com types keeps a second, parallel set of binding classes alive. It would also mix listener types across bindings that probably share base classes and generated plumbing.

I'll import the three androidx types and drop the fully qualified com references, so the call sites read as plain TextViewBindingAdapter and InverseBindingListener. The method names don't map one to one. The androidx adapter names its watcher attachment setTextWatcher and its string read getTextString, so addTextWatcher and getText have to be renamed, not just re-imported. setText keeps its name and its argument shape. The watcher call keeps its shape of three nulls for the before, on and after callbacks plus the inverse listener. That matches what the other bindings now pass to setTextWatcher. The anonymous listeners already override onChange, which is what the androidx interface declares, so their bodies need no change beyond the read call. I'm not adding a local wrapper that keeps the old method names: the point is to converge on the library API, not to preserve the old surface.

Behaviour to keep intact: the values passed to setText are named viewModelEmailJavaLangObjectNull and viewModelConfirmEmailJavaLangObjectNull. They can be null when the view model or its holder is absent, so the androidx setText has to accept null the way the old call did. I expect it does, but it's worth confirming. The watchers must still be attached only under the 0x80 bit and not re-added on every rebind. onChange must still drop the edit when the view model is null, which the existing null checks handle. Setting text from the model should not feed back into a redundant write; the androidx adapter's own equality check probably covers that.

Other pieces still need a look. The constructors of this class presumably take DataBindingComponent, which now resolves to the androidx type. Its superclass ScreenEmailRegistrationBinding and whatever inflates it must agree on that type. The com-package CoroutineLauncher, EmailCheckCoroutine and EmailValidator imports stay as they are. Once every binding is migrated, the com copies of the adapter and listener may have no users left. A test should bind a view model with email and confirm-email values and check that both fields show them. It should type into each field and check that the matching view model value updates. It should rebind with a null view model and check that nothing throws. It should also check that typing does not attach duplicate watchers across rebinds.